Opening a special plan against a master plan that is two versions past the first one fails when the previous version's related tasks are first-version tasks, because those tasks have no source task. The plan should open normally and keep its task rows (for example "Structure" and "Wiring"), so that users can keep working on specialty plans across master-plan changes.

In PmSpecialPlanEditPlugin, when the master plan has a previous version, the plugin loads the old related tasks and adds each one's sourcetask primary key to sourceTaskSet. It assumes every old task carries a source task. That holds for changed copies, but a first-version task has no source. It is itself the origin of later copies. So getDynamicObject("sourcetask") returns null and calling getPkValue on it breaks the open. I could skip null sources. But then the rows linked through those first-version tasks would probably be lost from the set, and later copies that point back to them would no longer match. The better fix is to use the old task's own pk when sourcetask is null, since that pk is exactly what its copies reference as their source. The comment should say so too. Tasks that do have a source keep behaving as before.

The test builds a version 3.0 master whose prechangeplan is the existing master. Its two rows point to source tasks 200001 and 200002, while the previous version's tasks themselves have no source. The test publishes a saved special plan, opens a plan for the electrical major type, and checks that the task entity still lists Structure and Wiring.